On a repair work order's detail screen, the details tab (community, status, description, time, handler, photos) loads the order once, when its view is created, and then never updates. After the user comments on the order in the status tab, the status tab reloads but the details tab keeps showing the old status and handler until the screen is reopened. Both tabs also fetch the same repair-details data separately. The details tab should always show the same data the status tab last loaded, including the reload after a comment, so the two tabs never disagree.

Right now DetailsRepairFragment calls getRepairDetails() from its view creation. That reads "changeId" from the host activity's intent and posts to the personal repair-details endpoint with repairId and cusId. It parses the "details" object into a RepairProptryListResponse.RepairProptry with Gson and passes it to showDetails, which fills tv_community, tv_state, tv_description and the other views. The class comment says StateRepairFragment requests the same endpoint with the same id. So there are two independent loads, and only the status tab's one runs again when the user comments. That explains the stale status and handler in the details tab.

I could add a refresh hook that makes the details tab re-request when the status tab reloads. That would still mean two network calls for identical data, and the two responses could still differ. I'd rather have StateRepairFragment be the single source of truth. Every time it loads repair-details, including the reload after a comment, it publishes the details object as a DetailsRepairEvent over EventBus. DetailsRepairFragment then just subscribes. showDetails becomes a @Subscribe method on the main thread that takes that event. All the request code, the HttpUtil, RequestInfo, JSON and Gson parsing, and the getView() null guard leave this fragment. The event type needs the same getters the views read: getCommunityName, getStateContent, getRepairDiscription and the rest. I register in onStart and unregister in onStop, which keeps the subscription tied to the visible lifecycle and avoids leaks.

The risky edge is timing. The status tab may finish its first load before the details fragment has started, for example when the pager has not yet created that page, or while the details fragment is stopped. With a plain post, that event would be lost and the details tab would stay empty. I still need to check how StateRepairFragment posts. Posting sticky, or posting on every load with the subscriber receiving the last sticky value, would cover this; otherwise I need to make sure the pager keeps both pages created. The bitmapTools setup for the image row stays in onCreateView as before.

The other changes: StateRepairFragment must post the event after each successful load, and the DetailsRepairEvent class has to exist in the eventbean package. A test should open an order, check that the details tab shows the backend's current status, then post a comment through the status tab and change the backend state. It should assert that the details tab now shows the new status and handler without reopening the screen. It could also check that opening the screen issues only one repair-details request.